In the map view model, the Gson type tokens have misleading local names. `news` and `tag` hold a list `Type`, not a news item or a tag, which makes the response parsing harder to read. Rename them so each name says what the value is, and use the same naming across the project's parsing code.

In MapViewModel, both onResponse callbacks build a Gson `Type` from an anonymous TypeToken and then pass it to `fromJson`. The first callback calls that value `news`. The second calls it `tag`, even though it describes a `List<Tag>`. Inside a callback that handles one listing, `tag` reads like one element, so the names suggest a single item and hide what is really being parsed. I am renaming both to `listType`. The name says what the value is, a list's type for Gson, and it is the same in both callbacks. I am not folding the two into a shared helper. The element types differ (MutableList<News> and List<Tag>), and this is only meant as a naming fix.

The same cleanup covers the related code. NewsViewModel's `listNews` also becomes `listType`. NewsAdapter's `model` holds an inflated view, so it becomes `view`. MapFragment reuses the unclear `pltdn` for two different camera targets, so those become `startPosition` and `itemPosition`. None of this changes behaviour. Parsing, the rule that drops a listing with fewer than two tags, and the camera targets and zoom levels all stay as they are. No new test is needed, and the existing parsing and map behaviour should simply keep passing.